On the electronic ticket list, paging is unreliable once the filters change. If the user picks a different department or punished person and then scrolls, the next pages are fetched with the new filter while the earlier pages came from the old one, so the list mixes results. Also, after switching department, the previously chosen person stays selected even though they may not belong to the new department. Loaded pages should stay consistent with the filter used for the first page, and a stale person selection should be cleared when the department changes.

Right now the request builder reads departmentId and punishedNameId straight from the fields on every call. It adds "deptId" and "userId" only when they are nonzero, and it also puts page and pageSize into the map. The picker results in onActivityResult write those same fields as soon as a selection comes back, so any page fetched after that uses the new values even if the list has not been refreshed. My fix is to snapshot the two ids into separate fields, appliedDepartmentId and appliedPunishedNameId, whenever page == 1. Every request then sends the snapshot. The user's selection stays separate from the filter that is actually applied, and a new filter only takes effect when a fresh first page is requested. I prefer this to resetting page on every picker result, because that would reload the list in the middle of editing a filter.

For the department picker (request code 100), if the returned objectBean.id differs from the current departmentId, I reset punishedNameId to 0 and clear tv_be_punished_name. Picking the same department keeps the person. A test should check that page 2 and later pages send the ids captured at page 1, even after a picker changes the fields. It should also check that a zero snapshot omits the key, and that changing department clears the person while choosing the same department again does not.